The location content provider can create its table but does nothing else. Every call to delete, insert, query or update opens the database and then throws, so any client that touches this provider crashes. It should work like a normal single-table content provider over the location table. Inserts return a URI for the new row and notify observers of it. Deletes and updates return how many rows they affected. Queries return a cursor that honours the caller's projection, selection, arguments and sort order. Database errors should give a failure result instead of crashing the caller.

Right now each of the four data methods in NTLocationDatabaseProvider gets a readable or writable database from getDbHelper() and then does `throw null`, which in practice is a NullPointerException. The only working path is createLocationTableSql, which builds the schema through SqlQueries.createTableQuery with the literal "location_t" and the id, lat and lon columns. So the table gets created, but nothing can be read from it or written to it. I need real bodies for delete, insert, query and update.

The table name should live in one place, so I'll add a private constant and use it in createLocationTableSql and in all four operations. The swept-pass provider is moving to SqlQueries.createTableQuery with a TABLE_NAME of its own, so this file will match it. For query I'll use SQLiteQueryBuilder with setTables instead of calling db.query directly. The cost is about the same, and it leaves room to add projection maps or joins later. The caller's projection, selection, selectionArgs and sortOrder pass straight through, with no groupBy or having.

For the writes, I'll wrap each of delete, update and insert in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a throwing statement can't leave a transaction open. Each of these is a single statement, so the transaction adds little. Still, it keeps the pattern uniform if any of them later grows into several statements. A SQLException gets caught around the whole block. Delete and update then return -1, insert returns null, and query returns null. The URI argument is ignored for routing, since there is only one table. I'm not adding a UriMatcher.

Insert has some edge cases. db.insert returns -1 on failure instead of throwing, so as I plan to write it, a failed insert would still produce a URI ending in -1 and still fire notifyChange. I should check rowId before building the URI. notifyChange goes out on the appended-id URI through getContext().getContentResolver(). That call happens inside the transaction, before endTransaction commits, and an observer that re-queries immediately might race the commit, so that probably needs a look. Delete and update don't notify at all, so observers of the base URI won't hear about those changes. I should probably decide whether they ought to notify.

A test should insert a row with lat and lon and check that the returned URI ends in the new row id. It should then query it back with a selection on id, update it and check the count is 1, and delete it and check the count is 1 and that a later query returns an empty cursor. It should also pin down the error behaviour by passing a malformed selection. query should then return null, and delete and update should return -1.